The helper APIs are being renamed so their names say what they do. In MyShareActivity, the delete confirmation still calls DialogUtil.createDialog and onCreate still calls ActivityHelper.getToken. The screen needs to move to DialogUtil.showConfirmDialog and ActivityHelper.getUserToken so it keeps compiling alongside the other activities making the same move.

In MyShareActivity, the item action listener keeps the delete confirmation in a private Dialog field. It has to, because the button listeners run after the builder call has returned and need that field to dismiss the dialog. The builder is DialogUtil.createDialog, and the comment above the field names it. In onCreate the token is read through ActivityHelper.getToken. Both helpers are being renamed across the project: showConfirmDialog says the call builds and shows a confirmation, and getUserToken matches getUserId next to it. MyAskerListActivity, NoticeDetailActivity and others are switching too, so this screen has to follow.

I keep the argument lists exactly as they are and change only the called names. That keeps behaviour the same, assuming the renamed methods keep their signatures, which I still need to confirm in DialogUtil and ActivityHelper. I also update the field comment so it names the new method. Any remaining callers of the old names elsewhere still need a look. A build, plus opening the delete dialog and dismissing it from each button, would be enough to check this.